In the category observer for the plant edit screen, the local variables that hold the activity's view binding are named mainBinding and mainBinding2. These names are numbered and say little, so the toolbar-subtitle logic is harder to read than it should be. Give them a clear, consistent name. Behaviour must stay the same.

Right now onChanged reads activity.binding into mainBinding in one branch and mainBinding2 in the other. Each branch throws an uninitialized-property exception if the value is null, then sets the toolbar subtitle. The valid-category branch (id at least 1) sets "Category: " plus the title. The other branch clears the subtitle and replaces the model with a fresh CategoryModel. The numbered suffix hints that the two locals are related, but they are not. Each one lives only inside its own if or else block, so both can simply be called binding without a clash.

I keep the null checks and the "binding" message string exactly as they are. This is a naming pass, matching the renames I'm making in the other listeners and observers. I'm not restructuring, so the duplicated check stays in both branches for now. There is no behaviour change to test. The existing subtitle behaviour for id 0 or below, a null model, and a valid category should simply keep passing.